The activities call the shared AppUtils request helpers under inconsistent names: createRequestJson vs createRequestObject, createHeaderMap vs createHeaders, addAuthHeaders vs addHeaders. Each activity should call the same helper names for the same step, with names that say what the helper does, so the screens read alike and are easier to maintain.

RMSASchoolListActivity builds its ValidateFEDetails request in two steps. It gets the JSON body from AppUtils.createRequestJson(progressDialog), and in getHeaders it calls AppUtils.addAuthHeaders with the SessionID, User_Name and JWTToken keys. Other activities do the same work under different names. EECpmSchoolList uses createRequestObject, several use createHeaderMap where this file uses createHeaders, and RejectCategoryList uses addHeaders. The JSON helper takes the progress dialog, so it probably shows the dialog as a side effect, and the plain name hides that. I want one name per step, and the name should make that side effect plain. That gives showProgressAndCreateJson, createHeaders and addSessionHeaders, plus showProgressAndCreateBuilder for the URL builder.

In this file only the body helper and the session-header call need renaming, since createHeaders already matches. All call sites in the other activities have to move together, or the build breaks on whichever AppUtils methods are renamed. The arguments stay the same, so behaviour should not change. A test should check that the request still carries the same headers and the same JSON fields.